The taxi UI screens take their colours, typography and theme tokens from an ad hoc `unnamed` package instead of the shared CdgZig design system. Point them at the design system's tokens so styling comes from one source, without touching how the composables are written.

This file imports `AppColors`, `AppTheme` and `AppTypography` from the `unnamed` package. The composables refer to them by those short names. The design system already has `CdgZigColorTokens`, `CdgZigThemeTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. Other files in the module use local names such as `CdgTheme` or `DesignSystemTheme` for the theme tokens. I don't want to rewrite every call site, so I'll import each token object under an alias that matches the name the file already uses. The body stays the same and the change stays small. I leave the other `unnamed` imports alone, such as `AppComponent` and `GlobalNavigator`.

The risk is a member that existed on the old objects but has no match on the CdgZig tokens. A full compile of the module should catch that. Every file that imported these names needs the same swap. If any file still imports the old and new name together, it gets an ambiguous import, so I'll search for any leftover `unnamed.AppColors` and the others. A screenshot test would be the right way to confirm the rendered colours and text styles stay the same.